The character sound classes each build and sort their audio lists through the project's own util.ArrayHelpers, although the Kotlin standard library already offers the same array-to-list and null-aware comparison operations. The character classes should stop depending on that home-grown helper and rely on the standard library instead. This is wanted so the sorting code stays consistent and has less custom code to maintain.

FreezaSounds turns its Audio array into a list with ArrayHelpers.asList. It then sorts that list with CollectionsKt.sortedWith, using a Comparator whose compare method calls ArrayHelpers.compareValues on the audio names. It already uses CollectionsKt from the Kotlin stdlib, so adding ArraysKt.asList and ComparisonsKt.compareValues keeps it on one library. I'm keeping the explicit anonymous Comparator rather than switching to a compareBy-style helper. That keeps the change mechanical and identical across every character class: Freeza, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho, Daciolo, and probably more.

Daciolo compares on title while the others compare on name. I'm leaving each field as it is. The main thing to check is that the stdlib versions behave like ArrayHelpers did. compareValues treats null as smaller than anything, so I still need to confirm the helper did the same. Afterwards I should search for any remaining users of util.ArrayHelpers before deciding whether it can go. A test should pin down that each character's list comes out sorted by its field, including accented titles like "Óleo de peroba".